The loading and load-failure messages in FirstPageListener and the other task listeners are fetched by raw integer resource IDs. These numbers say nothing about which string they mean, and they silently point to the wrong text whenever resource IDs are regenerated. The messages should be looked up by their symbolic string resources instead.

FirstPageListener calls owner.getResString with the literal 2131492928 when a task starts and with 2131492931 when loading fails. The literals are generated resource IDs. They are valid only for one particular build of the resource table, so adding or reordering strings can make them resolve to something else or to nothing, and a reader cannot tell what they mean. The fix is to use the named entries instead: R.string.getting_text for the loading text and R.string.msg_load_fail for the failure text. I'm assuming those are the intended strings, and I should confirm that the XML entries exist with those names and that the R class is importable in this package. I'm keeping getResString as the lookup and not switching to getString, because that method is what owner exposes here.

The same pair of literals shows up in many sibling listeners, including CouponTaskListener, WeatherCallback, HotelListTaskListener and FilterTaskListener, so I'm replacing them everywhere in the same way. I'll also grep for any remaining raw IDs. Behaviour should not change otherwise. A useful check is that the loading and error paths display the expected localized text.